In the file list, an image's thumbnail loads in the background. If I scroll its row away before the thumbnail arrives, Android reuses that row's view for another entry, often a folder. When the thumbnail finally loads, it appears on that folder row in place of the folder icon. Each row should always show its own icon: a folder should keep its folder icon no matter what was loading for the view before.

In FileListAdapter's getView, image rows tag f_icon with their file path before the thumbnail is loaded. The loader probably checks that tag before setting the bitmap, so a result that arrives late is dropped once the view has moved to another image. The folder branch does not do this. It sets the title and calls setImageResource(R.drawable.folder) but leaves the old tag alone. A view recycled from an image row to a folder row still carries the image's path, so the pending bitmap passes the check and replaces the folder icon. The fix is to retag f_icon with the folder's filepath in that branch too. A folder path never matches an image being loaded, so the existing check rejects the late bitmap. I could clear the tag to null instead, but using the entry's own path keeps every branch consistent and probably needs no change to the loader.

The test has to reproduce the race. It creates enough extra folders (z10 to z39) to make the list scroll. It detaches the list from its parent so the window cannot relayout it, then refreshes and lays it out by hand at 320 by 200. It scrolls by 199 so the image at position 0 goes off screen and the first visible position is 1. It then waits until a new view that getView builds for the image at position 0 shows its 7-pixel bitmap, and checks that every visible child still shows the 32-pixel folder icon.